When the broadband plan lookup comes back with a failure response code, the plan details screen hits a parse error instead of telling the user why. It should show the server's failure description and close the screen, so users see a meaningful message rather than an empty or broken screen.

Right now the screen builds a JSONObject from planDetails and goes straight into unwrapping BTPREPAIDRESPHEADER and the nested JSON-encoded strings down to the package array. The existing comment admits that plans are parsed before ResponseCode is checked, so a failure response, which probably lacks the package path, throws a JSONException that lands in the catch. The server's ResponseDesc never reaches the user. I want to read ResponseCode first, and if it is not "00" (compared case-insensitively), show ResponseDesc in a short Toast, call finish(), and return so no further parsing runs.

Checking up front is better than trying to pull the description out inside the catch, because the catch can't tell a real malformed payload from a legitimate failure. If ResponseCode or ResponseDesc is missing, getString still throws and falls into the existing catch, which is acceptable. The stale comment above the loop needs rewording to match. A test should feed a non-"00" response and assert the Toast text and that the activity finishes, plus a "00" response that still populates plans.